When adding a municipal change item to a contract node, a server refusal currently crashes the screen or fails silently, and nothing tells the user why. A refusal or error should instead show the server's message briefly, and a successful add should keep working as it does now.

Today the listener's `showError` is empty, so errors vanish without a trace. `updateView` assumes a successful reply and does `objectBean!!.data.id`. The reply is not checked for its code, so a refusal also lands in `updateView`. When the bean is null that throws, and when `data` is missing the dereference probably fails as well. So a rejected add either crashes or does nothing visible.

I'll have `showError` show `errMsg` in a short Toast on `activity`, using `orEmpty()` so a null message doesn't break it. At the top of `updateView` I'll treat a null bean or null `data` as a refusal: pass `objectBean?.msg` to `showError` and return before any item is built. I'd rather check for data than check the reply's code, because it is the data that the code below actually needs. The comment needs rewording to match. A test should pin down three cases: a reply without data shows its message and adds no item, a null reply doesn't crash, and a normal reply still adds the item with the server id and the typed title.